The MapOverlayLambda constructor takes its subtitleState argument as an AvatarCropState, while titleState is an AngleState. Callers that hold an AngleState for the subtitle cannot build the lambda. The constructor should accept an AngleState for subtitleState, matching titleState, so the overlay can be built with consistent state types.

The constructor of MapOverlayLambda takes twelve arguments. It declares titleState as AngleState but subtitleState as AvatarCropState. Title and subtitle are probably the same kind of state, so the mismatch looks like a type mix-up. Any caller that passes an AngleState for the subtitle fails to compile. The doc comment warns that parameter order differs from field order and that arguments should be matched by name. That makes it easy to get one wrong type on one parameter.

The fix is to change only the parameter type of subtitleState to AngleState and leave the order of parameters alone. I still need to check that the subtitleState field and every place that reads it are declared as AngleState. I also need to find any existing callers that pass an AvatarCropState, since they would break now. A test should build the lambda with two AngleState instances and check that each one reaches the correct field.